The offer countdown shows the wrong number of remaining minutes (and possibly seconds) for users whose device time zone is offset from GMT by a fraction of an hour, such as +5:30. The remaining time should be correct no matter which time zone the device uses.

In `MyOffersModel`, after `checkOfferValid(difference, timerValidDate)`, the code takes `seconds` and `minutes` from `remainingDate` through the deprecated `Date.getSeconds()` and `Date.getMinutes()`. `remainingDate` probably wraps a duration in milliseconds counted from the epoch. Those getters read the date in the device's default time zone, so the local offset is added to the duration. With a whole-hour offset the minutes come out right by luck. With a half-hour or quarter-hour offset they shift, and an odd historical offset could shift seconds too.

The fix is to read the fields in GMT: a `Calendar` set to GMT, loaded with `remainingDate`, and then asked for `SECOND` and `MINUTE`. Working them out by hand from the millisecond value would also work. Staying with the date object keeps the current structure and moves off the deprecated getters. The bare `remainingDate.hours` statement has no effect, and `numDays` comes from elsewhere, so I'll leave both alone. A test should set the default time zone to one like Asia/Kolkata, use a known duration, and check that the minutes and seconds match.